In the dynamic tab list, pulling up to load more increments the page number before the request runs. When the request fails, the network is unavailable, or the page comes back empty, later pulls skip pages. Paging should stay in step so failed or empty loads can be retried.

The pull-up branch of the refresh listener calls initData(++page) unconditionally, so page advances the moment the user pulls. Nothing undoes it on the error paths: handleNetworkUnavailable completes the refresh and shows a toast, refreshFailed only completes the refresh, and the success handler shows "没有啦..." for an empty result but keeps the bumped page. The next pull then asks for the page after one that was never loaded. Also, if adapter is still null, no first page has been shown yet, so a pull-up should re-request the current page, not the next one.

I'd rather not defer the increment until success, since initData needs the target page when it is called. Instead I'll add a small rollback that decrements page on every failure path: the empty result, the branch where the result condition fails, network unavailable, and refreshFailed. The rollback must never go below 1. A test should check that page stays unchanged after a failed pull-up, and that the next pull re-requests the same page.